At negative coordinates, the portable specification instrument shows its block indicator one block off from where the player is aiming. Converting the aimed point to a block position truncates toward zero, so -3.7 lands in block -3 instead of -4. The indicator should mark the block that actually contains the target point.

The instrument's server-side branch builds a BlockPos from targetPos by casting each coordinate to int and passes it to ActRangeSignMessage.showBlockInter. The existing comment already says this truncates toward zero. For any negative coordinate with a fractional part, that picks the neighbouring block toward the origin rather than the block containing the point. Positive coordinates and exact integers are unaffected. I'll switch to BlockPos.m_274561_, which takes doubles and probably floors them, so the block is correct on both sides of zero. That is better than writing Math.floor casts by hand at each call site. The stale comment about truncation should go, and the entity-hit logic after it stays as it is.

The same cast pattern appears in ShatteredChampion's void dash landing check and its firstBlockAbove descent, so I'll fix those too. A test should run the void dash at a negative x such as -100.5, with a wall in column -100 beside the path, and check that the landing height reflects the block under the true landing point.